The QR code list panel keeps its owning list dialog in a field named `app`. That name suggests the application object, so anyone reading the panel or its add, edit and remove listeners is misled about what the field holds. They are also misled about whose resource bundle supplies the tooltips and messages. The field should have a name that says it is the QR code list dialog, with behaviour unchanged.

Today `QrCodePanel` stores the `QrCodeListDialog` passed to its constructor in a package-visible field called `app`. The panel reads `app.bundle` for the tooltips and text of its add, edit and remove buttons. `QrCodeAddListener2`, `QrCodeEditListener` and `QrCodeRemoveListener` reach through `panel.app` in two ways. The add and edit listeners pass it as the parent of `QrCodeDialog`, and all three use its bundle for confirmation, duplicate-record and error messages. The value is always the list dialog, never an application object, so the name is the only problem. I'll rename the field to `listDialog`, which matches the constructor parameter type and says what it is. I won't add an accessor or copy the bundle into its own panel field. That would change the structure for no gain, because the listeners also need the dialog itself as the `QrCodeDialog` owner.

Since the field is package-visible, every reference must change in the same step or the package won't compile. That covers the constructor assignment, the button setup, and all uses in the three listeners. I still need to search the whole package for any other `.app` reference on a `QrCodePanel` before finishing. No behaviour changes, so a test only needs to check that the button tooltips and dialog strings still come from the list dialog's bundle, and that the add and edit dialogs still open with the list dialog as their owner.